Theme colours are referenced through many overlapping names. The same roles show up as textColor, primaryTextColor, contentTextColor, inputTextColor and labelColor, and disabled states are tinted with buttonDisabledColor or inactiveColor. It is hard to know which name a screen should use, and a skin change can leave screens looking inconsistent. The ThemeColors palette should expose one name per role: primary text, accent, disabled, link and hint. The IoT sign-in screen and the other fragments should use those role names, so the whole app follows the skin the same way.

In the sign-in fragment, the button drawable is tinted with color1. That value is buttonGradientStart when signInButton.isEnabled() is true and ThemeColors.buttonDisabledColor otherwise. The name, password, hint, sign-up and forgot-password views all use ThemeColors.textColor. The "Logging in" dialog message also takes buttonDisabledColor. Other fragments pick the same roles under different names, such as primaryTextColor, contentTextColor, inputTextColor, labelColor, inactiveColor and highlightColor. So the palette has near-duplicates that can drift apart whenever a skin sets one but not its twin.

I am collapsing these onto role-based fields on ThemeColors: textColorPrimary, disabledColor, accentColor, linkColor and hintColor. In this file that means two swaps. Every text view that used textColor moves to textColorPrimary. Both uses of buttonDisabledColor, the disabled tint and the dialog text, move to disabledColor. The enabled/disabled logic stays the same, and so do the gradient end colour and buttonTextColor. I prefer a single rename over keeping aliases, because aliases would preserve the ambiguity I am trying to remove.

The same mapping has to land in FragIOTSignUp, FragIOTResetPassword, the direct-link fragments and FragAlarmLists. Some swaps in those files are judgement calls. For example, loadingColor becomes accentColor, and the button's normal/pressed tint becomes the gradient start and end. I still need to check the ThemeColors definition and any skin loader that fills the old fields, so nothing is left referencing a removed name. A test should confirm that a disabled sign-in button gets the disabledColor tint and an enabled one gets the gradient start. It should also confirm that every text view resolves to textColorPrimary after a skin change.